The dialog still uses the old speech-mode type, and it reads the Japanese language setting by a field name that the settings and speech APIs around it no longer expose. The result is that the dialog no longer builds. It needs to compile against the current APIs, keep announcing its first message with interruption, and keep the Japanese no-break-space handling.

Today AccessibleDialog imports SpeechMode from the shared speech output package and passes SpeechMode.INTERRUPTIBLE to verbosity.speak. Other callers, such as RapidToggleBar and the new speech manager test, now pass tts.service.Interruptibility to the same kind of speak call. The dialog also checks SettingsManager.getInstance().languageSetting to see whether the value is "ja-JP". The settings object appears to have renamed its fields, since elsewhere menuSetting becomes speech and examModeGroup becomes examMode, so languageSetting probably becomes language. I will switch the import to Interruptibility, use Interruptibility.INTERRUPTIBLE, and read language.getValue() instead.

Behaviour should stay the same. Only the first message is spoken with interruption, because of !hasAnnounced. The no-break-space replacement still happens only when SettingsManager is initialized and the language is ja-JP. I should still check that language returns a string setting and that the verbosity strategy's speak signature accepts Interruptibility. Any test should pin two things: a Japanese locale still swaps spaces for '\u00A0', and the first announcement interrupts while later ones do not.